The pulsing scale animation on the dialog's get button is never stopped. It probably keeps running after the first-recharge dialog is dismissed, holding on to the button view. Calling the animation start again stacks a second pulse on top of the first. The pulse should run only while the dialog is actually on screen, and it should stop cleanly when the dialog goes away.

Today `startBtAnim` builds a fresh `AnimatorSet` in a local variable. The set scales `getBt` on scaleX and scaleY from 1f to 0.8f and back, with a duration of 2000, and nothing in the class keeps a reference to it afterwards. Because of that, neither `show()` nor `onDismiss` can touch it. If it loops, which the rest of `startBtAnim` probably sets up and I still need to confirm, it outlives the dialog. Each extra call adds another set driving the same view properties. So I'll keep the set in a private `btPulseAnim` field and cancel any previous one before building a new one. `onDismiss` cancels it too, next to where the custom-dialog-showing flag is cleared.

In `show()` I start the stored set only inside the branch where `super.show()` actually runs, that is, when `mContext` is an Activity that isn't finishing, and only if `isStarted` is false. That way an animation `startBtAnim` already kicked off isn't restarted, and a dialog that never really appears never animates. I'm keeping this inside the class rather than making callers manage it, since the show and dismiss hooks are already where visibility is tracked. A test should check that after dismiss the set is no longer running, that calling `startBtAnim` twice leaves only one active set, and that nothing starts when the activity is finishing.